The bet results builder is out of step with the bet, side-order, cube and state models it relies on. Those models have been reworked, and this file no longer lines up with their names, parameters and shapes. It needs to build against them again and behave exactly as before. Drawn bets should show as bet rows, undrawn bets as hidden cubes, and the next free side should hold a bonus cube, either ready to confirm with its stake and duration or new. The header must still list every drawn number. Nothing is wanted beyond catching the builder up.

Today the builder pairs each placed bet with its result by matching `betId`. It walks the bets in order and gives each one a side from `DefaultSideOrder.sides[idx]`. A drawn bet becomes a bet row and anything else becomes a `HiddenCube` keyed by `columnId`. After the bet rows it takes the next free side with `getOrNull`. If there is one, it builds a bonus row: a `ReadyForConfirmationCube` when the new-cube data holds a ticket, with the stake taken from the first board cast to `WeltaTorBoard`, and a `NewCube` otherwise. The result is wrapped in `WeltaTorState`, using `stateItems`, `mode` and an unnamed `false` for the footer flag.

The models around this code have moved. `PlacedBet` now exposes `id`. The side order is read through `getSides()`. The cube types take `columnType`. The board type used for Welta Tor tickets is `AllOrNothingBoard`, as the bets code now builds it. `WeltaTorState` calls its fields `bets`, `showLoadingInFooter` and `betState`. The drawn numbers have also changed shape. The bet-row mapper now flattens `winningNumbers` before intersecting, which suggests the draw probably carries one list per board. `DrawnNumbers` in the header therefore has to receive the flattened numbers too, or the header would no longer show a flat list of drawn numbers.

I'm keeping the change to a straight rename and reshape instead of reworking the logic. The mapping rules stay the same: result lookup by id, hidden cubes for undrawn bets, and the bonus row on the next free side. The other screens depend on them. I'll pass the footer flag by name now. The positional `false` was easy to misplace, and naming it protects against any reordering of the `WeltaTorState` parameters. I'll keep the `as AllOrNothingBoard` cast because the bets code builds that type for this lottery. I'll also cast the first ticket to `Ticket?`, so that `boards` and `duration` resolve against the ticket model; I still need to check what type `ticketList` now declares.

The edge cases stay as they were, and I don't want to hide them. `getSides()[idx]` still throws if there are more placed bets than sides. In the bonus path, `getOrNull(betRows.size)` still gives null once every side is used, so no bonus row is added. A bet with no matching result id still counts as not drawn. The bonus stake still uses `boards.first()`, which throws if a ticket has no boards and fails the cast if the first board is some other type. The cast to `Ticket?` would fail at runtime if the list ever held something else. Flattening drawn numbers does not remove duplicates, but the mapper converts them to a set before counting matches.

Other pieces move with this. The bet-row and summary mappers, the bets code, and the view model that consumes `WeltaTorState` already use the new names, so this file is the one left lagging. I still need to look at `toBetSummary` and the callers of these builder methods to confirm the arguments they pass now have the new types.

Tests should pin down several behaviours. Result lookup must match on `id`, and an unmatched bet must become a `HiddenCube` on the right side. With two placed bets the bonus row must land on the third side. With every side filled there must be no bonus row. The ready-to-confirm stake must equal the board's `amountMultiplier` times the base price, normalised, and keep the ticket's duration. The header must receive all drawn numbers flattened from every board, and the footer loading flag must be false.